In PlaylistTask, the item-click listener for the playlist song list is built from a class with an unreadable name, housed under an unrelated library package (androidx.constraintlayout.core.state). It should come from a clearly named project class instead, so readers can find and follow what a tap on a song does.

In the playlist branch of PlaylistTask.run, the code starts a delayed transition and finishes the refresh. It then builds a SongListAdapter and passes it a listener made with `new androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f2(22)`. The integer seems to select which behaviour that shared listener class carries out. Other callers use it the same way with other ids, such as 18 for singers, 23 and 24 in the search handlers, 25 for singer lists, and 12 as a seekbar label formatter. So I keep the single id-switched class instead of splitting it into one listener per site. I only move and rename it to com.dradeza.musicplayer.StatelessListener.

The id 22 has to stay exactly the same, so a tap still runs the same branch. Here that means adding the import and changing the constructor call. Every other file that creates the old class needs the same edit, and the old class should be removed only once nothing refers to it. A test should check that tapping a playlist song still does what it did before.